The guest-side activity (MisafirActivty) gives its fragments no way to tell that the screen is in the background. Map and pharmacy screens get late location timeouts and server replies. These can pop alerts or navigate back while the user has left the app, which is confusing and probably risky for fragment state. Fragments need a reliable signal that holds from pause until resume.

The guest action bar also shows the drawer menu button, although these screens have no menu. It should be hidden.

The fragment and action bar code here uses unclear one-letter calls and needs to read plainly.

Today the activity sets up its action bar and swaps fragments through calls with unclear names. In the action bar setup, `g()` returns the bar, then come `c(true)`, `a(false)`, `a(R.layout.actionbar)`, `b(false)`, and `a()` reads back the custom view. Fragment work goes through `f().a()`, `b(id, fragment)`, `a(null)`, `c()`, and `d()` with `a(null, 1)` for popping. I read these as the support library's action bar, fragment manager and transaction calls. I'll write them as `getSupportActionBar`, `setDisplayShowCustomEnabled`, `setCustomView`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. The loop in `popAllBackStack` keeps its shape, so behaviour should not change.

The actual gap is lifecycle awareness. Fragments such as `UyeEczaneFragment` already guard their alert and back-navigation handlers with `activity.isPaused`. `EnYakinOfisBayiFragment` is moving from a `stopped` flag to the same field. `MenuPageActivity` gains the same field alongside it. So the activity these fragments probably run in needs a public `isPaused`. I'll set it true in `onPause` before calling super, and clear it in `onResume` after super, so the flag is never false while the activity is partly paused. I'm choosing pause over stop on purpose. A dialog or back-navigation fired between onPause and onStop can already hit a saved state. Keeping the same flag name in both activities lets the fragments share one check.

The flag starts at the default false, which fits a fresh activity before its first resume. `EnYakinOfisBayiFragment` clears it itself when its view is built. That is harmless, because onResume clears it again anyway. I still need to check which other fragments reference `stopped` or `isPaused` and move them to the new field.

In `initActionBar` I'll also hide `R.id.iv_menuButton` in the custom view, since guest screens have no drawer. `getActionBarView` keeps returning that same custom view.

A test should check that `isPaused` is true after onPause and false after onResume. It should check that a location timeout delivered while paused shows no alert and does not navigate. It should also confirm the menu button is gone, and that replacing a fragment with and without the back stack, then popping everything, behaves as before.